User profile details never include location or hometown. The Graph user object carries "location" and "hometown" as objects with a "name" field, but the app expects those names one level deeper and ends up with nothing. Both names should appear in the returned profile string.

In UserDetailsTask, the location and hometown blocks cast the property to a JSONObject and then call getJSONObject("data") on it before reading "name". The Graph object these come from has "name" directly on the location and hometown objects, with no "data" wrapper. So getJSONObject("data") throws, and each block falls into its catch. The only fix needed is to read getString("name") straight off the location and homeTown objects. I keep the per-field try/catch so a user who has no location or hometown is still handled by the catch, as before. Other fields like the picture URL probably use a real "data" wrapper, so I leave them alone.

A test should check the full profile string against a stubbed Graph user. It must contain "location;Seoul, Korea;hometown;Busan, Korea;" in its place among the other fields, both with and without email. The error path should still report "Unable to fetch data!".